OrchardLeftPresenterFactory declares itself and its six provider dependencies against the types `c.b.b_2` and `e.a.a_2`. What these types mean is unclear. Because they are not the standard Dagger and `javax.inject` types, the factory cannot be wired in the usual way into injection code that expects ordinary providers and factories.

The factory should accept and store standard `javax.inject.Provider` instances and be usable as a normal Dagger factory. Its behaviour must not change: each `get()` still builds a fresh presenter, and `create()` still only stores the providers. This matters so the presenter can be injected alongside the other orchard presenters.

Today the class implements `c.b.b_2<OrchardLeftPresenter>`. It holds six fields typed `a_2<...>`, imported from `e.a`, for the model, view, `RxErrorHandler`, `Application`, repository manager and app manager. The constructor and the static `create()` take the same six `a_2` parameters in that order and just store them. I can't tell what `a_2` and `c.b.b_2` are meant to be beyond their shape: a provider-like wrapper and a factory-like interface. Nothing that hands out standard `javax.inject.Provider` objects can pass them here.

The fix is to type every field and parameter as `javax.inject.Provider`, imported in place of `e.a.a_2`. The class should implement `dagger.internal.Factory<OrchardLeftPresenter>`, written fully qualified in the implements clause. The sibling factories for the sensor and farm-records presenters are being moved the same way, so matching them keeps these classes uniform. I considered keeping `a_2` and bridging it to `Provider` with an adapter. That would keep the unclear types in the public signatures and make every caller wrap its providers, so the direct retyping is simpler.

The type arguments stay as they are. `b_2` and `f_2` from `com.jess.arms.integration` are still the repository-manager and app-manager types, and I won't rename them here. The parameter order of the constructor and `create()` must not move, since callers pass arguments positionally. The `get()` body is elided in the hunks; if it is unchanged it should still call each provider and build a new presenter per call, as the doc comment promises. It still needs a look that `Provider.get()` lines up with what that body currently calls on the fields. Code elsewhere that constructs this factory, probably a generated component or module, needs checking. It must now pass `javax.inject.Provider` instances, and any place that treats the factory as a `c.b.b_2` has to accept `dagger.internal.Factory` instead.

A test should build the factory through `create()` with stub `Provider`s. It should check that no provider is invoked at creation time, and that two `get()` calls return distinct `OrchardLeftPresenter` instances. It should also confirm that the model and view handed in are the ones each presenter receives. Compiling against the real component graph is the other check that matters here.